The Compose lambdas in ProfileScreens, and in the other screen and animation callbacks, return a unit value through the opaque `c5.m_2.a`. That hides what they return and ties them to an unclear helper. They should return the standard Kotlin unit value instead, so the callback contract is readable and consistent across the codebase.

In ProfileScreens, the inner content lambda loops over LINKS and emits a linkCard for each pair. The outer block emits a detailCard for contact. Both finish by returning `c5.m_2.a`, which works as the unit result the functional interfaces expect. The name says nothing about that. Elsewhere the code already uses `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, so the Kotlin standard library is available. `kotlin.Unit.INSTANCE` is therefore the clear choice.

I am swapping the return value only. No rendering logic, string lookup or composer call changes. The same swap has to happen in every callback that returns this value, including the places that store it in a local such as `unit`. Those locals need their declared type changed to `kotlin.Unit` as well. I should also check whether anything compares returned values against `c5.m_2.a` by identity, since that would probably break once the two are different objects. A test should confirm that ProfileScreens still renders the link and contact cards and that the lambdas return `kotlin.Unit.INSTANCE`.